The list adapters and click listeners across the app use meaningless parameter names like arg0, arg1, arg2 and paramInt. In the task list adapter's getItem, getItemId and getView, a reader has to stop and work out which argument is the position, which is the recycled row and which is the parent. That makes the view-holder recycling logic harder to follow and review. The parameters should carry the conventional names used by the Android adapter and listener APIs, and behaviour must stay exactly the same. This is purely about readability and consistency across the adapters.

In the task list adapter, getItem(int arg0) returns tasks.get(arg0), getItemId returns arg0, and getView(int arg0, View arg1, ViewGroup arg2) inflates task_list_item when arg1 is null. It fills a TaskViewHolder with the index, icon, title, content, scores, experience, tag, action button and prize views, stores it as the tag, and otherwise reads the holder back from arg1's tag. It then binds tasks.get(arg0) and returns arg1. The logic is fine, but the names hide the roles. The comment about a new row looking up its views once reads awkwardly next to "arg1 == null".

I'll rename to position, convertView and parent, the names BaseAdapter's documentation uses, so the recycle check reads as "convertView == null". I'm choosing a straight rename over any restructuring, such as moving the findViewById calls into a holder constructor the way the news and scores adapters already do. Mixing a refactor into a naming pass would make the change harder to verify. Parameter renames can't change overriding in Java, so the signatures still override BaseAdapter's methods.

The one hazard is that getView reassigns the parameter. Every use has to switch together: the inflate assignment, each findViewById call, setTag, getTag and the final return. A single leftover arg1 would fail to compile. Missing a rename through some other path isn't possible, because the old name stops existing. The stretch of getView between the task-number handling and the return probably also uses the position or the row, so I need to check it too. The unused parent stays unused. Inflating with a null root is left as it is, since changing it would alter layout behaviour.

For consistency I'll apply the same rename to NewsListAdapter and ScoresListAdapter. The onClick(View arg0) in the dismiss, call and collect listeners becomes onClick(View view), and the abstract getItem(int paramInt) in FragmentStatePagerAdapter becomes getItem(int position). No test should need to change. A compile plus an existing adapter test, if there is one, should confirm that the rows still recycle and bind the right task for each position.